Toast calls across the app pass a bare 0 as the duration to ToastUtils.showCenter. This happens in the withdraw screen and in several other fragments and activities. A reader has to know that 0 means the short Android toast duration. I want every such call to say what it means, so the intent is clear and the code is easier to maintain. How the toasts look and behave should not change.

In WithdrawFragment, the withdraw flow shows centered toasts in four places, each passing the literal 0 as the last argument to ToastUtils.showCenter. Two are validation messages, for an empty or non-positive amount and for an amount above the available balance. The other two come from the withdraw request's success and fail callbacks. The 0 probably lines up with Android's short toast duration, but nothing at the call site says so. The same pattern repeats in EquityCenterFragment, SigninFragment, FansInfoActivity and AddAccountNumberActivity, so I'm fixing them together.

I'll use the platform constant Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I'm not adding a project-specific constant or a ToastUtils overload, because the framework name is the one readers already know. The change assumes showCenter's last parameter is an Android toast duration. I should check ToastUtils to confirm that before relying on it. This is a readability change, so there is nothing new to test beyond checking that each file compiles and each toast still appears with the same short duration.